When reading a resource from an input stream fails partway through, CTool.getResource should not hand back partial bytes or keep reading the broken stream. It should stop at the first read error and report it as an unchecked exception, so callers never work with truncated resource data.

CTool.getResource accepts either a path or an InputStream and returns the stream's full contents as a byte array. The existing test only covers the happy path: a classpath text file and a two-byte ByteArrayInputStream. How the byte-array overload handles an IOException in the middle of a read is never tested. It probably swallows the exception, so the caller gets a truncated array or the loop keeps calling read on a stream that has already failed. The fix is to treat the first IOException as fatal and rethrow it wrapped in a RuntimeException. The method's callers, such as the byte-array assertions, are written for an unchecked signature, so a checked exception would break them. Retrying would be wrong, because a failed stream is not expected to recover.

The test should use a stream that returns one byte (7) and then throws on the second read. On a third read it raises an AssertionError, so any attempt to keep going after the failure breaks the test. The assertion is that getResource throws RuntimeException. I still need to check whether the stream should be closed on that path.